The day screen builds its own coroutine scope provider and time-skip feature every time it is injected, so it does not share the app-wide instances. It should receive these from the app's dependency graph so its scope and feature state match the rest of the app.

Today the injector for DayActivity fills most fields from appComponent getters, such as the streak store and the feature flag repository. It breaks that pattern for two fields. It constructs a fresh CoroutineScopeProvider for scopeProvider and a fresh TodayOnlyTimeSkip for timeSkipFeature. Each new activity therefore gets private copies whose lifetime and state are cut off from the graph. The application now starts app-wide pieces in onCreate, so a diverging per-activity copy is more likely to cause trouble.

I will take both fields from appComponent, as the neighbouring fields already do, and drop the two direct imports. The accessors I am using, getThemeLoader() and dayStateStoreProvider.get(), have names that do not clearly match the field types. I still need to check that each one returns what scopeProvider and timeSkipFeature expect. A test should confirm that two injections receive the same instances as appComponent hands out.